When a flywheel banks incoming torque into storage, its stats show zero input. The torque arrives and is stored, but it is never counted. The reported input should reflect the torque actually accepted on the input face, so players and tooling can see a charging flywheel working.

Right now the tick computes input as the net growth of the input and output cells, clamped at zero: the cells' torque after the tick minus beforeInput and beforeOutput. That tick also runs balancePower into storage and transferPowerTo out the facing side. Torque banked during the tick therefore cancels what arrived, and a flywheel charging from a stirling generator reports roughly nothing. The clamp hides this but does not fix it. What I actually want to measure is what addTorque accepted on the input face. So I'll accumulate the accepted amount in a field each time addTorque lands on inputCell, and have the tick read and reset that field. Only positive accepted values are added, and other faces still return 0. Adjusting the before/after snapshot math would not work, because it can never tell incoming torque apart from what storage absorbs.

The counter is not saved to NBT, which matches the cached stats. Torque that arrives between ticks is credited to the next tick. I'll add a test that places a stirling generator on stone beside a flywheel, fuels it, and runs 40 single ticks while summing getStats().input(). It should assert that storage ends up positive and that the summed input is positive, which pins down that banked torque still counts as input. I should probably also check whether anything else reads the stats input expecting the old net-growth meaning.